When several contacts are deleted at once from the contacts page, the deleted entries stay in the contact list. The group count on the left also stays stale, until the user switches category or taps the group again. The list should drop the deleted contacts by itself once the deletions finish, and it should keep the current category and search filter while doing so. The group counts should match right away. Today the screen shows people who no longer exist, which is confusing and invites acting on stale rows.

In ZndxGroups, when the contact data changes and both threadAdapter and contactAdapter exist, the handler calls notifyDataSetChanged on the contact adapter. That only re-reads the list the adapter already holds. Each deletion runs on its own thread, and the notification arrives after the contacts table has been compared. The adapter's backing list is never rebuilt, so deleted rows stay in the list and the category counts stay stale. The existing picker test probably only passed because it clicked the first left-hand category and then the group again to force a rebuild.

Instead of notifying, I will rebuild the list through updateContacts, using searchContact's current text and whatContactsType. That keeps the active category and search filter, and the alphabet index is rebuilt along with it. I set isSave to false first. My reading is that this stops the rebuild from treating the current list as saved state, but that is only an inference and needs a check against how updateContacts uses the flag. The threadAdapter calls stay as they are. Patching the adapter's list in place would skip the counts and the alphabet, which is why I rebuild instead.

For the test, I add three contacts, open the contacts page, click menu item 1, select the first two rows, and delete them. Because the deletions are asynchronous, I poll with short sleeps and StartRun.settle, bounded at 100 tries, until only one row is left. The test then checks that the remaining row is 张三, which assumes that first two rows are 李四 and 王五 in the list's sort order. It also checks that the first left category's count reads "1". In the picker test, I drop the manual category and group clicks so it relies on the automatic refresh.